The private helper in the exit screen that sets up the MREC ad is called `Marc`. The name says nothing about what the method does, and it breaks Java naming conventions. The helper should get a clear, conventional name that says it loads the MREC. Its behaviour should stay the same, and the sibling screens should use the same name.

In `RSI_Exit`, `onCreate` requests the native ad and then calls `Marc(this)`. That private method reads `ON_OTHER` and `MAX_MREC` from `ADSharedPref`. According to its doc comment, an `ON_OTHER` value of 2 swaps the native frame for the MREC. The name `Marc` is unclear, and the capitalised method name also reads like a type. I rename it to `loadMrec`, which describes the work, and change the one call site in `onCreate`. The body and the doc comment stay as they are, so call order and behaviour do not change.

The same helper is copied into `RSI_Start`, `RSI_Download_Page`, `RSI_First` and `RSI_Secand`. I rename it in all of them so the screens stay consistent. I also update the inline comment in `RSI_Secand` that mentions `Marc`. Pulling the duplicates into one shared class is tempting, but that is a bigger refactor. This task only fixes the name. Because the method is private, nothing outside each class can refer to it. A compile is enough to confirm that no stale reference to `Marc` remains. Existing ad behaviour on each screen should stay the same.